The Robolectric screen tests each carry their own copy of a "wait for the backend answer" loop, and each copy has a different timeout, poll interval and failure behaviour. Waits should behave the same in every test class and fail clearly after a generous bound.

Right now BackendScreenTest has its own static until(BooleanSupplier). It idles the main looper and sleeps 10 ms, for at most 2000 rounds, then asserts "timed out". BossLaunchTest has a private waitFor that does 100 rounds of 50 ms. JobScreenTestBase has await, which uses a 5 s wall clock and calls fail. AppRun.settle is also an instance method with a round cap. These are three loops that do one job with three different limits, so a slow HTTP answer can pass in one class and fail in another.

I'm moving the loop into AppRun as a public static until that runs on a 30 s wall-clock deadline and throws an AssertionError. settle becomes static and also waits on queued OkHttp calls, not only running ones. The copy in BackendScreenTest goes away, along with its assertTrue, ShadowLooper and BooleanSupplier imports. Subclasses that call until() through the base class need to static-import AppRun.until instead, and I still need to find every caller. To check it, an existing test that waits on a field filled by the backend should still pass, and a condition that never becomes true should fail with the 30 s message and not hang.